The banner widget is called through two overloaded methods, both named `a`. Call sites in GameScoreFragment and similar screens are hard to read: one call registers the item binder, and the other hands over the layout and data list. The calls should carry names that say which is which, so the banner setup can be read and maintained safely.

In GameScoreFragment, `initBanner` passes a lambda to `bannerComment.a(...)` that calls `bindCommentItem(view, position)`. Later the fragment stores `commentList` and calls `bannerComment.a(R.layout.layout_game_comment, commentList)`. The same method name covers two different jobs: registering the per-item binder and supplying the layout and data. The comments have to spell out the ordering, with `commentList` set before the banner gets its data. The name `a` gives no hint of that. DrugsInfoActivity uses the banner the same way, with `bindBannerItem` and `R.layout.layout_drugs_info`.

I'm renaming the two overloads on the banner class to `loadImage` and `setBannerData` and updating every caller in one pass. A deprecated alias would leave the unclear names in use, so I'm not adding one. Arguments and call order stay the same, so behaviour shouldn't change. I still need to search the project for any other `.a(` calls on the banner type that would otherwise stop compiling. A test, or a manual check, should confirm that the comment and drug-registration pages still bind items at the right positions.